The timeline view classes carry small bits of clutter: casts on findViewById results that typed lookup already makes unnecessary, variables declared on one line and assigned on the next, and single-use temporaries. The classes should read cleanly while behaving exactly as they do now.

In FloatingImageTimelineView, loadThumbnail declares a Bitmap bmThumbnail and only then assigns it from MediaStore.Images.Thumbnails.getThumbnail. bindEdit casts the findViewById result to ImageView. The same patterns show up in ImageTimelineView, TextLayerView and TLKeyframeMenu. VideoTimelineView has a single-use Thread variable and a vague name, ratio. TLKeyframeMenu shadows its frame field with a local that it then copies into this.frame. None of this is a bug. It is noise that hides what the code does.

I fold the declaration into the assignment and drop the cast. This relies on findViewById being generic, which the project's SDK level probably provides, but I still need to confirm it compiles. The getThumbnail call stays on the same thread, and the handler path for the bitmap stays as it is. I keep the comments about blocking and threading because they still hold. There is no behavior change to test. A clean build and the existing timeline rendering checks are enough.